The listing keycode screen's binding does not react properly to data changes. Booking LiveData, header and view-model updates should mark it dirty and trigger a rebind. Code that sets the view model through the generic variable-id path should also work, as it does for other bindings.

Today ListingKeycodeBinding handles field changes in an override named `r` that takes (localFieldId, fieldId, obj). What that name refers to is unclear. The data-binding framework calls `onFieldChange(localFieldId, obj, fieldId)`, so the dispatch over local field 0 (booking LiveData), 1 (included header) and 2 (view model) has to sit under that name. Renaming alone is not enough. The object and the int swap positions, so I reorder the parameters. The body keeps passing `fieldId` to `onChangeViewModelBookingLiveData` unchanged.

The class also lacks a `setVariable` override, so a caller that binds by variable id gets nothing. I add one that maps id 34, the view-model id the sibling bindings use, to `setViewModel` with a cast to `DriverBookingDetailsViewModel?`. It returns false for any other id. A null value is accepted, and a wrong type will throw on the cast. KeypadBinding, ReasonFormBinding, RefreshListBinding and the others get the same change. A test should check that id 34 returns true and sets the model, that another id returns false, and that a booking LiveData update requests a rebind.